A firmware update cancel request can leak into the next update. The stop flag is only reset when cancellation is noticed at one specific point. If the update ends some other way, such as an error or a normal finish after a late cancel, the next update may be cancelled at once. Each update should start with a clean cancel state.

Right now mStopFirmwareUpdate is reset only inside the branch that reports the cancellation. That branch sends UpdateDatecsFirmwareInfo(0, 0) to mCardReaderListener. Any path that leaves the update without entering that branch leaves the flag set. That includes an exception, or a cancel that arrives after the check. The next update then sees a stale stop request and aborts straight away. Another reset could be added to each exit path, but that is easy to miss again. I want a single reset in the enclosing finally, so it runs however the update ends.

So I drop the reset inside the cancel branch and reword the comment to say the flag is cleared in finally. I must check that the enclosing finally actually resets mStopFirmwareUpdate, and add the reset there if it does not. The 0/0 notification must still fire before the flag is cleared, and finally runs after it, so the order holds. A test should cancel an update, or make one fail while a cancel is pending, then start a new update. It should check that the new update is not reported as cancelled with 0/0, and that a normal run still reports the firmware length over itself.